In this analytics interface, the doc comment that belongs to the static `sendEventWithoutAttributes` helper sits on `trackEvent(int, Map)`. Most of the other convenience methods have no docs. Some aliases also bypass the method they stand for, so an implementation that overrides the main method does not see calls made through the alias. Each alias should be documented, and calls through it should behave exactly like calls to the method it mirrors.

Right now `trackEvent(int, Map)` calls `logEventWithAttributes` directly, while its one-argument sibling goes through `tagEvent(int)`. Likewise, `tagScreen` calls `setUserSegment` itself instead of going through `trackScreen`. If an implementation overrides `tagEvent(int, Map)` or `trackScreen`, calls made through these aliases skip that override. That is the real inconsistency. The javadoc that talks about an empty attribute map and a `service` parameter is attached to the wrong method, which makes it look as if `trackEvent` logs with an empty map. I will move that comment onto the static `sendEventWithoutAttributes(AnalyticsService, int)`. I will give each default method a short comment naming the method it delegates to, and make each alias delegate to its canonical name rather than copy that method's body.

I still need to confirm that `tagEvent(int, Map)` exists on this interface. It probably forwards to `logEventWithAttributes`, which would keep the default behaviour unchanged. I also need to check that no implementation has `tagEvent` or `trackScreen` call back into `trackEvent` or `tagScreen`, since that would now recurse without end. A test should use a stub that overrides `tagEvent(int, Map)` and `trackScreen`. It should assert that `trackEvent` and `tagScreen` reach those overrides with the same arguments.